Activities across the app each load remote images by calling a free helper, loadImageUrlWithPlaceholders, that takes the target view as its first argument. Image loading should go through the shared loadimage module instead, invoked on the view itself, so every screen uses one entry point. This screen's post picture and avatar loads need moving over without changing which placeholders appear or how failures are handled.

Right now this adapter resolves the post picture with getCdnUrl and hands holder.pictureView, the URL and ic_browser_gray twice to loadImageUrlWithPlaceholders, inside a try that falls back to ic_broken_gray on OutOfMemoryError. The avatar does the same with a "THUMBNAIL_" prefixed name and ic_person_gray. The image-loading code is being gathered into LoadImageExt in com.ixberel.media17.modules.loadimage, which exposes loadUrlWithPlaceholders as an extension on the image view. Because it is declared as a member extension of that object rather than at top level, each call site has to be wrapped in LoadImageExt.run { ... } so the extension is in scope, and the file needs the import.

I keep the arguments exactly as they are: same URL, same two drawables in the same order, and the surrounding try/catch stays so the broken-image fallback still applies. The other activities (CameraPostActivity, MyPresendActivity, EditPostActivity, NowLiveStreamActivity and more) get the same mechanical swap; EditPostActivity's avatar uses two different drawables, so order matters there. Any remaining callers of the old helper still need a look before it can go. A test should check that each view receives the resolved URL and the expected placeholder and error drawables.